The gallery does not cope well with two situations on tablets. If the last file still listed has been deleted outside the app, touching its row should remove that entry and show the usual "gallery is empty" placeholder. A stale row or a blank list is not acceptable. Also, when the gallery fragment's view is torn down and built again, for example by detaching and reattaching it, the list must still show the stored files. At the moment it can come back empty. Both cases leave the user looking at a gallery that does not match what is on disk.

The tablet test already walks through renaming one clip and deleting another from the gallery, and it ends with one entry left. I want to extend it by deleting that remaining file (now `renamed.mkv`) from disk and then touching row 0. The gallery should notice the file is gone and drop the entry. Because it was the last one, the only child of the RecyclerView should be the `gallery_empty` text. That pins down both the missing-file handling and the empty-state placeholder on the tablet layout. A matching case goes into the gallery-actions tests, so phone and tablet are held to the same behaviour.

The second problem is the fragment lifecycle. When `GalleryFragment` is detached and reattached, its view is destroyed and `onCreateView` runs again. That produces a fresh `rv_media_gallery`. My guess is that the adapter or the loaded list is tied to state that is only set up once, so the new RecyclerView ends up with no adapter or an empty one. I still need to check where the fragment loads its data. Whatever the fix, the list has to be rebuilt or rebound every time a view is created, not just on first creation.

To test the lifecycle case, I'll add `GalleryFragment` to a bare `FragmentActivity` in a clean setup with one stored clip. I'll run detach and then attach with `commitNow`, and assert that the reattached view's adapter reports exactly one item. Using a plain activity keeps the test on the fragment itself, without pulling in the full main screen.